The dependency provider builds three small callbacks by passing bare numbers (27, 28 and 29) to one shared multi-purpose function class. From the call sites you cannot tell what any of them does: what the large cache store falls back to when its data is corrupt, what the small cache store falls back to, or where HTTP log lines go. Each callback should state its behaviour at the point where it is built. The recovery defaults and logging should stay the same, and the provider should no longer depend on that shared class, so it can be retired or reshaped later.

Right now cases 2, 14 and 24 of SwitchingProvider each build a `LambdaDispatch` with a kind number. Case 2 gives it to a `CorruptionHandler` for the `LargeCacheSerializer` store, case 24 gives it to one for the `SmallCacheSerializer` store, and case 14 wraps it in an `HttpLogger` for the `HttpLoggingInterceptor`. The number alone picks the body, so a reader has to open another class and match switch arms to learn what each does. Those arms probably produce a default `app.charging.UserSettings` for the large store, a default `app.charging.ChargerFilter` for the small one, and Timber output for HTTP. I need to confirm that against `LambdaDispatch` before replacing anything.

I'll write each one as an inline `Function1<Object, Object>` lambda. The two corruption handlers ignore their argument and return `getDefaultInstance()` of the matching message type. The logger casts the message to `String`, logs it through `Timber.tag("HTTP").d`, and returns `kotlin.Unit.INSTANCE`. Moving the same kind numbers into another numbered class, such as the kind-switched function style used elsewhere, would only relocate the puzzle, so I'd rather have explicit lambdas. The comment in case 2 still holds, since the stores differ only in serializer, dispatch and function arguments, and the `12`, `20` arguments stay as they are. I also need to check that the `CorruptionHandler` and `HttpLogger` constructors accept a `kotlin.jvm.functions.Function1` typed this way.

The `String` cast assumes the logger always passes strings, which fits OkHttp's logger contract. Once these call sites stop using `LambdaDispatch`, I have to search for its other users before removing or trimming the import and the class. A test should pin down that a corrupted large store recovers to the default `UserSettings`, that a corrupted small store recovers to the default `ChargerFilter`, and that a logged message reaches Timber under the tag "HTTP".